The shared chat test helper has no dependable way to check a snack message. The only check available tells whether a text is somewhere in the window at that moment. When a test triggers two messages close together, the second can arrive over the first and be lost, so a check can fail for no real reason or pass on a text left over from earlier. The coffee-invite, availability and scheduled-meeting tests need to confirm that a given message really appeared and then went away before they go on. Separately, the same profile picture address is typed out in several places in the helper, and all of these copies must stay identical.

Right now `shows(window, text)` collects every text under the window's decor view through `Profiles.texts` and asks whether the wanted one is among them. Its comment says it covers texts that are shown or not, with a snack as the example. That works for a screen's or a sheet's texts. For a snack it only answers "is it there now". It says nothing about whether the snack came and left, so a later snack raised while this one is still up can be dropped.

I want a static helper on `ChatPair` that takes the activity and the text and makes two calls to `Matching.waitFor`. The first waits until `shows` finds the text. The second waits until `shows` no longer finds it. It returns true only when both succeed. Calling the helper after each action that raises a snack makes the test let that snack finish before anything else can raise another, which is what makes the next snack visible at all. I prefer this to asserting `shows` straight after the action. That check gives no ordering, and it can be satisfied by a snack that is still up from the step before.

There are edge cases. If the snack never appears, the first wait fails and the helper returns false without waiting a second time. If it never goes away, the second wait fails, which also tells us something. Both cases depend on `waitFor` giving up at some point. I still need to check how long its limit is compared with a snack's display time. "Gone" here means the text has left the view tree, not merely been hidden, because `shows` counts hidden texts too. Since snacks get their own helper, I will take the snack mention out of the `shows` comment.

While I am in this file, I will pull the upload URL into a package-level `PICTURE` constant. It is used for `userProfileImageUrl` in the seeded user table, for the `profile_pic` preference, and for the `userFriendImageUrl` extra in `friendSide`. Behaviour does not change; the three values just cannot drift apart. The new tests should call the snack helper after each confirming action and assert that it returns true. That pins down both that the message appeared and that the next step began only after it was dismissed.